Tests call the app's startup initializers by hand, such as LogManagerInitializer in LogManagerTest and AboutUsActivityTest, instead of relying on the app's real start. They therefore never check that the manifest's androidx.startup initializers actually run. Tests should use the app as it really starts and stop faking its startup.

Right now LogManagerTest has a @Before that calls LogManagerInitializer().create(app), with a comment claiming this is what androidx.startup runs at process start. AboutUsActivityTest and the DataStore tests do the same with their own initializers. If the manifest entries were missing or broken, these tests would still pass, because they start each component themselves. Under Robolectric the test application is probably already started through the manifest, so the manual calls should be redundant. The better fix is to drop them and add one test that asks AppInitializer whether each initializer was eagerly initialized. Keeping the calls behind some guard would only hide the gap.

In this file that means deleting the @Before and its two imports, LogManagerInitializer and org.junit.Before, and relying on LogManager already being set up. One edge case is the DataStore migration test. Its old preferences have to exist before the initializers run, so they need to be written from an Application subclass's attachBaseContext. The new test should check that every initializer is eagerly initialized and that LogManager and NetworkManager report isInitialized.